Queued mounds and mound cooldown zones live in static memory and survive a server stop. If you then open another world in the same game session, it inherits stale pending mounds and cooldown areas from the previous one. Stopping a server should leave nothing behind for the next world.

Right now MoundBurrowHandler keeps PENDING_MOUNDS in a static list, and VesselManager keeps COOLDOWN_ZONES the same way. Nothing ever empties either list when a server stops. Cooldown zones are only trimmed by the removeIf on expiry time, and that runs only when an area is queried. Because the game process outlives a single server, a zone created through recordMoundDeath, or a queued mound from a dying vessel, stays around into the next world.

Making this data persistent would be overkill. These lists belong to the running world, so I'll clear each one, under its own lock, in a ServerStoppedEvent handler. MoundBurrowHandler is already registered on the Forge event bus. VesselManager is not, so it needs registering in the mod's setup. The Javadoc and the expiry comment also need updating. The test should queue a mound and record a cooldown zone, stop the server, and then assert that nothing is pending and that the zone is no longer in cooldown.